The QQ share screen is written against a `qq` package client (`QqShareClient`, `CommandCallback`, `ActionRequest`) rather than the official Tencent QQ SDK. Sharing to QQ should go through Tencent's SDK entry point and listener types so it builds and behaves like a normal QQ share integration.

Right now `shareToQq` builds a client with `QqShareClient.create(ShareKeys.qqAppId, context)` and calls `share` with a `CommandCallback` whose `onError` takes an `ActionRequest`. The comment says error, completion and cancel are all ignored, so the caller gets nothing back either way. What I want is for this share to run through the Tencent SDK. Its equivalents are `Tencent.createInstance` with the same app id and application context, `shareToQQ(activity, bundle, listener)`, and an `IUiListener` whose `onError` receives a `UiError`.

I'm deliberately not changing behaviour here. The callbacks stay empty, and the bundle is passed through untouched. The remaining listener methods beyond `onError` still need to match `IUiListener`'s signatures, for example `onComplete` and `onCancel`. The build also has to include the Tencent SDK dependency; it probably already does, but I need to check. I also need to check whether the `qq` package is still used anywhere else. As a test, I would confirm that this compiles and that sharing from an activity opens QQ with the bundle's content.